Opening the folder picker for an app takes the app out of every folder it belongs to right away, while the picker is still being built. If the user dismisses the dialog without picking anything, the app has still silently left its folders. The app should leave its current folders only when the user actually chooses a folder or creates a new one.

Right now AppCategoryOptions calls FavoritesRepository.removeFromFolders(folderStore, item) inside the block that builds folder entries for items that are not folderable preferences. The comment there even says it runs before any entry is chosen, so a cancelled dialog still strips the item from its folders. The removal belongs in the actions that commit the choice. FolderSelectHandler currently just calls entry.folder.addItem(item). CreateFolderHandler launches a coroutine, creates a folder through ShortcutProvider and adds the item to its feed. So I'll drop the call from the picker builder and do the removal in both handlers, right before the add.

In CreateFolderHandler the removal goes after createFolder returns non-null. If creation fails, the item keeps its existing membership. For the repository I'll look it up with KoinJavaComponent.get, the way the handlers already resolve their dependencies. Choosing the folder the item is already in should still end with it in that folder, because the removal comes first. Tests should check three things. Dismissing the picker leaves membership unchanged. Selecting a folder moves the item so it sits only in that folder. Creating a folder moves it into the new one and nowhere else.